Loops over plan items and schedule entries still cast the collection to a typed List, and those casts are now redundant. Clean them up so the loops read naturally, and give the reminder answer variable in PlanSetup a name that says what it holds.

Several for-each loops cast their collection before iterating. In PlanSetup, the all-checked check casts section.getItems() to List<Item>. PlanSection's uncheckAll and countChecked do the same, and Schedule casts getEntries() to List<ScheduleEntry> in three places. These casts only made sense while the accessors returned raw types. They probably return typed lists now, so the casts are noise and likely draw unchecked warnings. I'll drop the casts and iterate directly. If an accessor still turns out raw, the compiler will reject the loop, so the build itself confirms the types.

The reminder handling in PlanSetup holds the selected answer in yesReminderAnswer. That name is misleading because the switch on its text handles "Button_No" and possibly other values, not only yes. Renaming it to reminderAnswer changes no behaviour. The null check and the switch cases stay as they are. Existing tests around allChecked, countChecked and the reminder switch should pass unchanged. Nothing new needs to be pinned down.